In ProfileActivity, the close button's field has a stray numeric suffix (closeButton5), which is odd next to its siblings like favoriteIcon and profileWriteButton. The suffix means nothing, suggests there are other close buttons, and makes the view-binding and status-bar margin code harder to read. The field should carry a plain descriptive name, and the close button should behave exactly as it does now.

The activity keeps the close control in a FrameLayout field named closeButton5. bindViews looks it up by R.id.btn_close and sets the activity as its click listener. Later, the status-bar offset code reads its ConstraintLayout.LayoutParams and gives it side_margin on the left and right and movingWidth plus statusBarHeight on top, the same margins it gives favoriteIcon. Only one close button exists, so the "5" suffix carries no meaning and just confuses anyone reading the code. I'm renaming the field to closeButton. The view id btn_close stays as it is, so the layout XML needs no edit.

This is a rename only. The declaration, the findViewById assignment, setOnClickListener, and the getLayoutParams/setLayoutParams pair all switch to the new name, and nothing else changes. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining closeButton5 reference, most likely in onClick where the clicked view could be compared, and make sure the new name doesn't clash with an existing local or field. The compiler will catch any reference I miss. There is no new logic worth a unit test. A manual check is enough: tapping close still closes the screen, and the button still sits below the status bar.